The equipment image fragment calls into the AWS SDK, Glide and Joda-Time through short, unclear member names: `Region.e`, `request.D`/`request.C`, `s3Client.X`, `org.joda.time.b_2.j0().o0(2).m()`, and the transformation classes `l_2`/`g0_2`. Nobody can tell what these calls do without digging, and they do not match the libraries' public APIs. The region lookup, the presigned-URL request and its expiry, and the center-crop and rounded-corner transforms should use the libraries' documented names. Behaviour must not change: a GET URL that expires two hours out, with the image center-cropped and given 16-pixel rounded corners.

The fragment builds an `AmazonS3Client` from a Cognito credentials provider, passing a region obtained through `Region.e(Regions.US_WEST_2)`. It then creates a `GeneratePresignedUrlRequest` and sets two properties through `D` and `C`. The `C` argument is a date produced by a chain on `org.joda.time.b_2`. The request goes to `s3Client.X` to get a URL. In two places the Glide `RequestOptions` pass `new l_2()` and `new g0_2(16)` to `y0`. From how they are used, these are the region lookup, the HTTP method, the expiration date, presigned-URL generation, a center crop and rounded corners. None of them is written the way the libraries name them, so the code is opaque and probably will not build against the normal jars.

I will map each one to its public name. The region becomes `Region.getRegion`, and the request setters become `setMethod(HttpMethod.GET)` and `setExpiration(...)`. The expiry becomes `DateTime.now().plusHours(2).toDate()`, which keeps the two-hour window the existing chain sets. URL generation becomes `generatePresignedUrl`, and the transforms become `CenterCrop` and `RoundedCorners(16)`. I will import `DateTime`, `CenterCrop` and `RoundedCorners` and drop the `l_2`/`g0_2` imports. Renaming is better than wrapping the odd names in helpers, because a wrapper would keep the unclear references alive. The image picker already calls `generatePresignedUrl` by name, which confirms the mapping.

The other Glide calls here, `.l()`, `.j(DiskCacheStrategy.e)`, `.s(signedUrl)` and `.r(...)`, also have unclear names. I am not confident of their public equivalents, so I will leave them as they are, and they still need a separate look. The null check on the presigned URL stays, so a null result still makes the caller skip loading. The transform order stays center crop first, then rounding, and the radius stays 16. The same conversion has to happen in the driver document upload service, the equipment image picker and the breadcrumb fragment, and probably in other files that use the same names.

A test should check three things. The generated URL comes from a request whose method is GET and whose expiration is about two hours after now. A null URL from the client maps to a null return. The `RequestOptions` apply center crop and then rounded corners with radius 16. Building the module against the standard AWS, Glide and Joda-Time artifacts also checks that every renamed call resolves.